The repository registry only finds a DAO named after the entity with "Repository" appended. Entities whose DAO in that package ends in "Dao" get no repository. Config types whose DAO follows neither pattern, such as the sign-up configuration, cannot be served by it at all, so the sign-up config code still fetches that DAO through DaoFactory. I want the registry to accept the "Dao" suffix too, and the config service to hand out the repository class each config type declares.

Today getRepository joins the registry's package name, the entity's simple name and "Repository", and loads that class. It takes the constructor with RequestContext and DbSessionConfig, makes it accessible and calls it with the current request context and a null session config. Any reflective failure becomes an IllegalStateException naming the entity. I'll keep the "Repository" lookup first and fall back to "Dao" only on ClassNotFoundException, so when both classes exist the "Repository" one wins. I'll also move construction into a public method that takes a class. OrgConfigService.repositoryFor can then pass the config's getRepositoryClass() straight in. Guessing from the entity name can't reach a DAO like SignUpConfigDto, and a third suffix rule would only be a patch.

Once both lookups fail, the exception from the "Dao" attempt becomes the cause and the one from "Repository" is dropped; the message still names the entity. Construction errors are wrapped inside the new method and carry the DAO class name. With repositoryFor switched over, every DaoFactory.getDao(SignUpConfigDto.class) call in SignUpConfigRepository can move to repositoryFor(ConfigType.SIGNUP_CONFIG). Whether the sign-up config type declares SignUpConfigDto as its repository class still needs a look. Tests should pin down that the "Dao" fallback resolves, that "Repository" takes precedence, and that a class without the expected constructor gives IllegalStateException. They should also check that sign-up config loading and deleting still work through the config service.